The PushHistoryItem constructor names its parameters `str` and `z`, so callers and IDE hints give no clue that one is the optional title and the other is the "new" flag. Rename them to say what they are. Behaviour must stay exactly the same.

The constructor takes a nullable `str` and uses it as the title. When it is null, it falls back to the formatted date plus ", " plus the formatted time from `calendarDate`. It also takes a boolean `z` that it assigns to `isNew`. Both names are opaque. A reader has to trace the assignments to learn that `str` is the title and `z` marks the item as new. I'm renaming them to `title` and `isNew` to match the fields they fill. The existing comment about the null fallback then reads naturally against the parameter name.

The fields share those names, so the field assignments have to keep `this.`, and the constructor already writes them that way. The null check must refer to the parameter, which it does after shadowing. Parameter order and types don't change, so Java callers need no edits. Probably no Kotlin callers pass named arguments to a Java constructor, but that's worth a quick check. The `checkNotNullParameter` labels are for other parameters and stay as they are. A test should confirm that a null title still produces the "date, time" fallback, that a given title is kept, and that `isNew` mirrors the argument.